When the app applies the device's default language and the user has never chosen one, that default still gets saved as the user's choice. Later changes to the device language are then ignored. The language should be remembered only once the user actually picks one, so the app keeps following the system language until then.

Right now `setLocal` always writes `locale.toLanguageTag()` under `KEY_LANGUAGE_TAG` in the `FILE_NAME` preferences, and only then calls `Locale.setDefault` and builds the configuration. So the first call, which is probably made with `Locale.getDefault()` during startup, saves the system locale as if the user had chosen it. After that the stored tag wins, and a device language change does nothing. I want the write to be skipped in exactly one case: nothing is stored yet (null or empty) and the locale equals `Locale.getDefault()`.

I could have callers skip `setLocal` on startup instead, but the check belongs here next to the write, so every caller gets it. The default has to be read before `Locale.setDefault(locale)` runs, or the comparison would always match. Once a tag is stored, every later call overwrites it as before, including a switch back to the default language. A user who explicitly picks their current device language before anything is stored has nothing saved. I accept that because the outcome is the same: the app follows the system.

Tests should cover three cases. With empty prefs and the default locale, nothing is stored. With empty prefs and a non-default locale, the tag is stored. With a tag already stored, a later call with the default locale overwrites it.